MainActivity has a private helper misspelled `intItToolbar`, and a few other identifiers in the app have similar typos. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MainActivity, onCreate calls a private method named intItToolbar. That method finds the toolbar view, installs it with setSupportActionBar and sets the title to R.string.logo. The name looks like a typo for "initToolbar". It sits right next to initFragment, so the inconsistency stands out. I'm renaming it to initToolbar. The method is private and its one caller is in the same class, so only the declaration and the call in onCreate need to change. The call order stays as it is, because the comment says initFragment must run before setupViewPager.

I'm fixing the same kind of typo in other classes at the same time. In MovieDetailsActivity, playBtnVisibile becomes playBtnVisible. In MoviePageAdapter, adapterLastest becomes adapterLatest. In ChannelsFragment, allCannels becomes allChannels. The "allChannels" argument key string is left as it is. No new test is needed. A successful compile and the existing behavior staying the same are the real checks.